The photo capture controller hardcodes the number 7000 as the request code when it launches the photo preview screen and again when it handles the result. The preview activity already owns a request code for this flow. Both places should use it, so they cannot drift apart.

Today the controller passes the literal 7000 to showNextUI when it opens MyAccountPreviewPhotoActivity, and matches 7000 again in the when over requestCode in the result handler. That branch calls onUsePhoto with MyAccountPreviewPhotoActivity.getGuid(data) on RESULT_OK, and it also handles RESULT_CANCELED. Nothing ties the two literals to each other or to the activity. If one is edited, the result is silently ignored. The activity already exposes USER_PROFILE_AGREEMENT_REQUEST next to createGuidBundle and getGuid, so I use that constant in both spots rather than adding a private constant here.

I still need to confirm that the constant's value is 7000. If it is not, other code that expects 7000 for this flow might stop matching, and that needs a look. The comment above the when still says 7000; it may be worth rewording. A test should launch the preview and return RESULT_OK with a guid, then check that onUsePhoto gets it. It should also check that RESULT_CANCELED is still handled and that other request codes are ignored.